The shared helpers for timestamps, request parameters, error toasts, image loading and request signing each answer to several names, and each screen uses whichever alias it picked up. One user-profile screen uses one set and another screen uses a different set for what looks like the same operation. This makes the code hard to read and review, and it lets behaviour drift quietly between screens. Every caller, starting with this profile screen, should use one agreed name per helper. What the user sees and what the server receives should stay the same.

This profile activity uses its own set of helper names. It gets the current time from `TimeUtils.getCurrentTime()` for the `timeSend` of the audio invite and for the `time` parameter of the pay request. It builds request maps with `RequestParamUtil.buildBaseParams` in `checkAlbumPurchase`, `loadPhotoList`, `sendTag` and `payAndUnlock`. Failures are reported with `ToastUtil.showUnknownError`, message photos are drawn with `ImageLoader2.displayImage`, and the pay signature is built with `SignUtils.hash`. Other screens do the same work under other names: `buildParams`, `digest`, `encrypt`, `getTimestamp`, `showDataError`, `showNetworkError`. Nothing here is broken. The problem is that one helper answers to many names.

The fix is to move every caller onto a single name for each helper: `currentUnixSeconds`, `buildSignedParams`, `showErrorData`, `ImageLoader2.load` and `SignUtils.sign`. The other screens changing alongside this one point at the same targets, except that their network-failure toasts go to `showNetError` or `showRequestError`. I could keep the old names as thin forwarding aliases and leave callers alone. That would keep the confusion, though, and the point is for readers to see one name everywhere. Once nothing calls the old aliases they can go. So I'm changing call sites, not adding yet another layer.

The risky part is whether each old alias really does the same thing as its target, and I still need to check that in the utility classes. The timestamp matters most. `getCurrentTime` feeds both a chat message's send time and the signed `time` parameter in `payAndUnlock`. If it returned milliseconds while `currentUnixSeconds` returns seconds, the message ordering would shift and the server would probably reject the payment signature. Likewise, `buildBaseParams` must add the same fields as `buildSignedParams`, or every request from this screen changes shape. And `SignUtils.hash` must produce the same digest as `SignUtils.sign`. The pay code depends on the `time` entry being added to the same map after `builder.params(params)`. That ordering and the arguments to the signing call stay as they are, so only the method name changes there.

The toasts need a closer look. In this file `showUnknownError` becomes `showErrorData`, and that includes the `onFailure` branches of `loadPhotoList`, `sendTag` and `payAndUnlock`. In the other profile screen, the `onFailure` calls map to `showRequestError` or `showNetError`, not to a data-error toast. If `showUnknownError` and `showErrorData` show different strings, users will see a different message on network failures here. I want to confirm which text each helper shows before assuming the swap is invisible.

Beyond this activity, the same renames touch the other profile screen, `PublishDynamicActivity` and `MembershipCenterActivity`. Any other caller of the old names also has to move, or the build breaks once the aliases are removed. A project-wide search for each old identifier will catch them. I'll also leave the Chinese section comments and the wording of the existing English comments alone, since they are not part of this work.

A test should pin the equivalences the rename relies on. The timestamp value should be in the unit the server expects. The parameter map from `buildSignedParams` should hold the same keys the old builder produced. `SignUtils.sign` should return the same output for a fixed input as the old hash alias. For the screen itself, a check that `payAndUnlock` still sends the `time` entry and a `sign` value when a password is given would catch a broken map reference. A check on the failure toast text would catch an unintended message change.